Several Robolectric test classes each carry their own copy of "log a user in" code, and the copies have drifted apart. Some store a user with an e-mail only, one also stores a device id, and none stores a last name. The result does not match what LoginActivity saves. The tests need one shared way to put a logged-in user and token in place, matching the real login, so screens that read the stored user see realistic data.

Right now PortsFragmentTest has a static login() that parses a small JSON into a User with Gson. It holds only id "1", first_name "Ana" and an e-mail, and it sets the token "token-ana-1". BoatsTest has its own login(id, name, token). MooringTest inlines the same calls in its @Before. ModifyPasswordActivityTest's logInJordi is the only one that also sets android_id. None sets last_name. Any screen that shows or sends the full name therefore gets a partial user, and each class has to be fixed separately.

I will put a single logIn(id, name, lastName, token) in TestUtil, next to the other shared helpers. It builds the user the way LoginActivity stores it: first and last name, name@example.com as the e-mail, the fixed android_id, and the token. Each class will call it, and the local helpers and their Gson, User and Smartport imports will go, except where Smartport is still used for other things. In PortsFragmentTest that means the call comes just before setPrefPushE(true) and the login result is delivered. I keep "Ana"/"Marin" and "Jordi"/"Puig" consistent with what the stub user data probably holds, which is worth a check against the stub. The existing assertions (favourites after login, boat lists, the wrong-token refusal, password change) should pass unchanged, which shows the helper is a drop-in replacement.